The replay recorder still works against the old stage-descriptor type. Stage entries are now represented by a different type, which exposes the world, the stage number and an id string. The recorder needs to use that type so replays record the stage and high-score replay files are named by stage id. For world 0, stage 0, the raw stage data should still be stored inline.

Right now ReplayRecorder takes screen.getStage() as a StageInfo. It writes getWorld() and getLevel() as 8-bit fields. When both are 0 it appends the raw stage bytes, with their length in front. When a high-score replay is saved, the file name comes from data.getName(). The stage list now produces GroupIndex entries, which have getWorld(), getStageNumber() and getId(), where the id is group + "-" + index. StateSwitcher, RateDialog and StageSession already use that type, so this class has to follow. I'll switch the local type and read the stage number through getStageNumber(). I'll also name the high-score file from getId(), because that id already keys saved scores and file names.

The byte layout stays the same: two 8-bit fields, plus the inline data for stage 0-0, which matches GroupIndex.REPLAY_STAGE. Existing replay readers probably don't need to change, but the reader side still needs a look to confirm it uses the new accessors. The high-score file names will now look like "highscore-1-2", and any older files named through getName() may no longer be found. A test should check that the world and stage-number fields round-trip, that the inline data is present only for 0-0, and that the high-score file is named from the id.